Reopening a saved project in the master editor is broken. The code that rebuilds layers from saved JSON still uses the old names for adding a layer to the layer list and for setting a layer's show state. It also still expects the old task type for the free-layout background image. Those names have moved elsewhere in the project, so the restore path no longer lines up with the rest of the editor.

Restoring should work again exactly as before: every saved layer type comes back in the same order, with the same visibility state and the same background loading.

The restore loop in MasterEditor reads each saved layer's JSON and branches on its type string: BACKGROUND, COLLAGE, SingeImage, StickerLayer, Text, BrushNewLayer, DualExposureLayer, FreeEffectSplicingLayer, FREE_BACKGROUND, PosterLayer, POSTER_BACKGROUND, SplicingLayer, SPLICING_COVER and SPLICING_BACKGROUND. Each branch builds the layer with the context and this editor, then lets the layer parse its JSON. Any returned work goes either into batch or into the shared stickerTasks group. Finally the branch calls layers.addLayer. The sticker, text and brush branches also call setShowState(showState) before parsing. The FREE_BACKGROUND branch takes a List<FreeBackgroundTask> from FreeBackgroundLayer.deserialize. If no group exists yet, it creates stickerTasks as TaskGroup<FreeBackgroundTask>.

The problem is that the surrounding code has been renamed. In this project the layer list now takes layers through add. The layers now use setVisibility for their show state. The free background is now loaded by a new BackgroundImageItem in the model package. That class is a ResultTask<Drawable> that fetches a URI or path through Glide, and FreeBackgroundLayer.deserialize probably returns a list of it. The same rename pass is visible in other files: SingleImageLayer now takes an EditorLayerBase and calls owner.getEditor(), and BrushView swaps PathRecord for BrushPath and deserialize for loadFromJson. So this file just needs to follow the new names: import BackgroundImageItem in place of FreeBackgroundTask, call add on every branch, call setVisibility on the three branches that set show state, and use the new element type in the FREE_BACKGROUND list and group.

I could add forwarding methods under the old names on the layer list and layer base instead. That would keep this file untouched, but it would leave two names for the same operation, and the rest of the project has clearly moved to one. Renaming the call sites keeps the restore path matching the editor's vocabulary, and the compiler flags any caller I miss.

One point needs care. stickerTasks is shared across branches, and its type argument depends on whichever branch creates it first: AssetStickerTask, GlideDrawableLoader and others. Mixed loaders then go into the same group. Changing only the FREE_BACKGROUND branch's type argument keeps that pattern as it is. I still need to confirm that BackgroundImageItem is accepted by addAll on a group built for another type, as FreeBackgroundTask was. Another point: BackgroundImageItem takes a radius and a custom-image flag but ignores both in its load. FreeBackgroundLayer has to keep applying its saved radius and flag itself, so I should look at how the drawable reaches the layer's callback. The order of add calls follows the JSON order, the same order addLayer used, so z-order on restore should not change.

Beyond this file, I need to find every other caller of addLayer, setShowState and FreeBackgroundTask. If FreeBackgroundTask has no remaining users, it can probably go. The other layer classes need their renamed methods in place: SingleImageLayer's onCropSelected and onCropStarted, and BrushView's loadFromJson.

A test should save a project that contains each supported layer type and reload it. It should check that the layer list has the same count and order. It should check that sticker, text and brush layers carry the saved visibility state. It should check that the free background drawable arrives with the saved radius and custom flag still applied by the layer.